The generated binding classes inflate their layouts through ViewDataBinding's static `inflate` helper, which has the same name as their own public `inflate` overloads. Bindings should reach the base-class inflation helper under its dedicated internal entry point, with identical behaviour for callers.

Today the two factory methods in ActivityDailyForecastBinding call a bare `inflate(inflater, R.layout.activity_daily_forecast, ...)`, one passing root and attachToRoot and the other null and false, and cast the result. That resolves to ViewDataBinding's static helper only through overload resolution, because generated binding classes also declare their own public `inflate` methods. Other bindings qualify the call as `ViewDataBinding.inflate`, but it is still the same overloaded name. I want every generated binding to call the base class's internal inflation entry point explicitly as `ViewDataBinding.inflateInternal`. That keeps the call from depending on which overloads a given binding happens to declare. Adding more qualifiers to `inflate` would still leave the shared name in place.

The arguments stay exactly as they are: the same layout id, root and attachToRoot pair, and component. The detached variant still passes a null root with false. I keep the existing cast, which should be harmless whatever the helper's return type is. This is a mechanical sweep over every generated binding: the activity, fragment, item, holder and dialog bindings, plus any others. Mixing the old and new forms would be confusing. Tests should check that each overload still returns a binding whose root view comes from the right layout, that attachToRoot true adds the view to root while false leaves it detached, and that the component is forwarded unchanged, including null.